Several activities (PaintBookActivity, WorkListActivity, GridViewActivity, ViewFileActivity, DrawingListActivity, ColoringBookActivity, StartActivity) type their status-bar insets controller as com.bumptech.glide.e_2 and call y(true) on it to make status-bar content dark. These names say nothing about what the code does, and they tie the app to a type in a third-party image-loading package. The insets code should use a clearly named app-owned type with a readable call, and keep today's status-bar behaviour.

Each activity picks one of three controllers by API level. InsetsControllerApi30 wraps the window's own insets controller and also gets the window set on it. InsetsControllerApi26 covers API 26 to 29, and InsetsControllerLegacy covers older versions. The activity stores the chosen controller in a variable typed as com.bumptech.glide.e_2 and calls y(true), which is probably meant to request light status-bar appearance so the icons draw dark. That reading fits the "make status bar content dark" comments.

I type these variables as an app-owned InsetsController in app.insets, next to the three implementations, and rename y to setAppearanceLightStatusBars. The three controllers and the interface's own file have to change too: the controllers must implement the new type and the new method name. Every activity listed except PaintBookActivity, which used the fully qualified name, also loses its glide import. A check should confirm that each API path still lightens the status bar exactly as before.